The third parameter of `updateVisibleEntities` is named `unused`, and its Javadoc calls it "an unused value". That is wrong. The method checks this parameter all through the loop: one value makes it throw `IllegalStateException` and, in two places, return early. Anyone reading the signature or the doc comment would think the argument is ignored and could pass anything. The parameter's name and its documentation should say what it really does, so that callers and maintainers understand that the value changes control flow. The method's behaviour should stay exactly as it is.

`updateVisibleEntities` loops over `actor.npcIndexList` and looks each entry up in `actor.npcs`. It keeps only active objects whose definition holds the very same `scriptCommands` reference as the `commands` argument, and then only those whose definition `ObjectDef.isVisible` accepts. For those it works out the tile coordinates, bounds-checks them against the actor's size, and applies a per-tile, per-tick check to single-size objects sitting centred on a tile. At almost every branch it compares the third parameter with 65312303. Most of those checks throw `IllegalStateException`. The one inside the tile-cycle check, and the one before the interactive flag is built, return instead.

The parameter is called `unused`, and the Javadoc calls it "an unused value". That does not match the code. The argument is read at every level of nesting and can end the method abruptly, so the name misleads. Someone tidying up could take it at its word and drop the parameter, or pass an arbitrary constant. They would not expect that one specific value changes the outcome.

I'll rename the parameter to `guard`. The inline comments at each check already say `//guard`, so the new name matches how the checks are labelled and needs no more explanation. I'll also change the Javadoc to call it "a guard value", while keeping the sentence that says 65312303 makes the method throw or return early. I thought about pulling the magic number into a named constant or folding the repeated checks into a helper, but that would change the structure and risks changing which paths throw and which return. Those differ on purpose between the inner `continue` path and the other checks. A plain rename keeps the behaviour identical.

Every comparison against the parameter in the method body has to be updated consistently, including the ones further down after the interactive check, if they exist. Because Java parameter names are not part of the call signature, callers do not need to change. I should still grep for other references to `unused` inside this method's scope, so nothing is left pointing at the old name and fails to compile. A local variable with the same name could not shadow it, because Java rejects a local that redeclares a parameter.

No new test should be needed for a pure rename. If there is coverage, it should show two things. Calling the method with 65312303 and a non-empty index list still throws `IllegalStateException` on the first iteration. Calling it with any other value still adds the same visible, matching objects to the scene as before.